Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The usage is inconsistent: some files use `ViewIds.Id`, others `ViewIds.id`, and some mix `ViewIds` with `R.id` in the same class. The recharge result screen, the settings screen and other views should all resolve their views through `R.id`. That leaves one source of view identifiers that matches the layouts.

`RechargeResultActivity` reads the `isSuccess` extra, defaulting to false, and shows either the success text or the failure text plus the retry button. It sets the head bar title to match the outcome. Every lookup goes through `_$_findCachedViewById(ViewIds.Id.…)`, while the class already imports `R` for other resources. The other files have the same split. `ItemGridAlbumView` uses `ViewIds.Id` for its own title and grid but `R.id` when calling `findViewById` on inflated items. `ShowActivity` spells the holder `ViewIds.id`. Having two parallel id namespaces invites drift from the layouts, so I'm switching every cached lookup to `R.id` and dropping the `ViewIds` import in each file. I'm not keeping `ViewIds` as an alias. That would keep the second namespace alive and leave the inconsistent casing in place.

The id names stay exactly as they are: `tv_success`, `tv_Fail`, `tv_again_pay`, `tvVersionNum`, `btnSecede`, `tvInfo`, `gridLayout` and the rest. Whether each one exists in `R.id` under that exact spelling, including `tv_Fail`'s capital F, still needs a look against the layouts. Visibility logic, titles and listeners stay untouched. I also need to search the rest of the project for remaining `ViewIds` references before the holder can go. A test should check that on success only `tv_success` is visible with the title "支付成功". On failure `tv_Fail` and `tv_again_pay` should show with the title "支付失败", and tapping retry should finish the activity.